The Javadoc in GrpcConnection misspells "observer" as "obserser" in the doConnect parameter description of two constructors or factory methods. A related credentials class has a "Rerpresents" typo and lists its params out of order. The docs should read correctly and in order.

GrpcConnection has two documented entry points that take a channel, doConnect, onConnected and onMessage. In both, the doConnect description says the function makes the connection "given the stream obserser". The comment was probably copied from one to the other, so the typo appears twice. I will fix both to read "stream observer" and leave the rest of the wording alone. Only comments change here, so behaviour, signatures and generated code stay as they are, and no test is needed beyond a normal build.

I am also tidying the client credentials record doc in the grpc.connector package. "Rerpresents" becomes "Represents". The businessUnitId @param moves below countryCode so the tags follow the order that is probably used by the record components. I should check that order against the actual declaration rather than assume it. I should also search the project for other copies of "obserser" before I finish.